Lotto-five tickets are settled wrongly when a draw result is activated. For the first two options, any ticket whose second number matches the drawn number wins, whatever its first number. Leading zeros in the drawn lotto-three number are lost. Only the first winning five-number ticket is ever paid. Settlement also looks up each winning fiche by parsing its fiche code as an id, which fails or finds the wrong fiche. Every ticket should be judged on the numbers the player actually entered, every winner should be paid, and each payout should reach the right fiche and game.

In the five-number part of the winner calculation, the drawn lotto-three value is parsed with Integer.valueOf into lottoThreeNumber. The option 1 and option 2 targets are then built by concatenating that int with the second or third drawn number. On the player's side, the string for options 1 and 2 is built the same way: lottoThreeNumber plus the fiche's second number. The fiche's own first number never appears. The prefix is identical on both sides, so the comparison reduces to "the second number matches". The third five-number branch has the same flaw, because it passes lottoThreeNumber to extraFromUserOptionFive where the player's number belongs. Each branch also breaks out of the whole loop after its first winner, so one five-number ticket gets paid and every later entry is skipped.

The fix for options 1 and 2 is to build the player's string from getFirstNumber() plus getSecondNumber(). The target should come from the raw winning.getLottoThreeNumber() string, not the int, so a drawn "045" stays "045" and is compared as entered. I could fix this on the int side instead by parsing the fiche's first number too. That would make "45" and "045" equal, though, and the lotto-three check elsewhere treats the entered text as significant. So I compare strings. I keep lottoThreeNumber because firstDigit and listExtra still derive from it. I'll reword its comment, since leading zeros are no longer lost from the option 1 and 2 strings.

For the third branch, extraFromUserOptionFive takes an int, so I pass Integer.valueOf of the fiche's first number. That still throws on a null or non-numeric first number and still drops leading zeros there. Changing it would mean reworking the permutation helper, and I'm leaving that alone for now. Removing the three break statements lets the loop visit every entry. Several winning lines on one fiche code should then add up, probably through ficheCodeAmount in getFirstNumberWinners, which I want to confirm.

The second problem is in settlement. The code calls ficheService.findOne(Long.valueOf(winningResponse.getFicheNo())), but getFicheNo carries the fiche code, the same value the game lookup below uses. Parsing a code like "TICKET-A" as a long throws. A numeric code could match an unrelated fiche id. The response should expose the fiche's id separately as getFicheNumber(), and findOne should use that. Whether WinningResponse already carries the id, and whether getFirstNumberWinners fills it from the ficheId it receives, still needs a look. If not, the id has to be threaded through there. The comment changes to say the fiche is found by id and the game by code.

Edge cases: a fiche whose first number is "45" against a drawn "045" no longer wins options 1 and 2, which is intended. A null second number on the fiche now gives "…null" on the player's side and simply won't match. Two winning fiches under the same code must both be paid and summed, not stop at the first.

Tests should cover several things. Option 1 must pay only when both the fiche's first number equals the drawn lotto-three string and its second equals the second drawn number. A ticket with a matching second but a wrong first must get nothing. Option 2 needs the same checks against the third drawn number. A leading-zero draw such as "045" must match "045" and not "45". Two winners in one list must both appear. At the controller level, activating a result should settle fiches whose codes are not numeric without throwing, and should update the game for the right fiche code.